HomeMapper's filter case casts to SearchRecipeQuery.Filter2, which no longer matches the recipe search query's filter type. It also builds the SearchFilter inline. Please bring it back in line with the current query. Mapping a recipe search filter should happen one way everywhere, and a filter without a label should still be rejected.

Today the flow branch for id 2 in HomeMapper casts its argument to SearchRecipeQuery.Filter2. It then builds a SearchFilter from name, name, label and count, and throws MappingException when the label is null. The query now exposes the filter type as SearchRecipeQuery.Filter. ListSummaryMapper is also being reworked against the same query and needs the same filter conversion. Keeping two inline copies of that rule would let them drift apart.

So I'll put the conversion in one internal extension in app.mapping, with the label check and its documentation. HomeMapper will cast to Filter and call it. That drops HomeMapper's imports of SearchFilter and MappingException.

The ListSummaryMapper test should check two things. A labelled filter becomes SearchFilter(name, name, label, count), and an unlabelled one is left out of its group. I still need to check how ListSummaryMapper drops unlabelled filters, since the conversion throws for them.